The survey screen is out of step with the other activities that have moved to the shared action-bar base activity and the navigation-graph provider contract. It still relies on the old injector, the old navigation host and graph types, and calls into the action bar and fragment transaction through opaque one-letter methods. There is also a real bug: the survey fragment is added only when the activity is reported as not alive, which is the wrong way round. The screen should follow the same conventions as its siblings, use the standard AndroidX calls, and show the survey only while the activity is still usable.

Today SurveyActivity extends Unbindable and implements NavigationHost. It injects itself with DependencyInjector.get().inject(this), which fills surveyMonkeyEngine and an AppNavigationGraph exposed through navigationGraph as a ContentIndex. It sets up the action bar with supportActionBar!!.c(true) and, when the engine reports a ready fragment, opens a transaction with b(), adds through a(R.id.frame, surveyFragment, tag) and finishes with a(). The guard in front of this reads !ActivityUtils.isAlive(this@SurveyActivity), so the fragment is added only when the activity is not alive. In the normal case the survey never appears, and in the bad case we commit onto a finishing or destroyed activity.

The sibling screens (CancelSubscriptionActivity, AdyenCheckoutRedirectActivity, BugReportActivity, ModulesActivity) already use NavigationGraphProvider, CancelSubscriptionActivity and ModulesActivity use SolvirelActionBarActivity, and all but ModulesActivity use a LayoutSpec graph, so I move SurveyActivity to the same base class and contract. Some siblings now build an empty LayoutSpec themselves, but I keep field injection here, because the engine still has to be injected and setupSurveyEngine reads it. So the @Inject on navGraph stays, its type becomes LayoutSpec, and injection goes through AppContainer.component.injectSurveyActivity(this), still before setupSurveyEngine. That component method and a LayoutSpec binding still need a look, since the Kotlin does not compile if the component method is missing and Dagger fails if the binding is missing.

The opaque calls become setDisplayHomeAsUpEnabled(true), beginTransaction(), add(R.id.frame, surveyFragment, tag) and commit(). The liveness guard becomes !GeneralUtils.isDestroyedOrFinishing(this@SurveyActivity), which adds the fragment only while the activity is still usable. The supportActionBar!! still throws if there is no support action bar, so I should confirm that SolvirelActionBarActivity provides one with the framelayout content view. The engine callback can arrive late, which is exactly when the guard matters. commit() can still fail after state is saved, so that is worth keeping in mind.

Tests should pin down four things. When onFragmentReady fires on a live activity, the fragment lands in R.id.frame under the given tag. When the activity is finishing or destroyed, nothing is added. The up button is enabled. navigationGraph returns the injected graph.